When comment attachments are saved to the database, the code has to cast each element of the comment's attachment list to Attachment, because the list carries no element type. That loose typing invites unchecked casts and warnings. Comment attachments should be typed so they can be stored without casting.

In CommentTable, for each comment the code loops over comment.attachments by index and calls AttachmentTable.addRecord with an explicit (Attachment) cast on each element. The cast is only there because the collection on Comment is probably declared as a raw or loosely typed list. The compiler cannot check it, and a wrong element type would only surface as a ClassCastException at runtime. The better fix is to give the attachments field on Comment a proper generic element type of Attachment, not to keep sprinkling casts at call sites.

Once the field is typed, the cast here goes away, and so does the Attachment import, which nothing else in this file uses. Other code that fills or reads comment.attachments probably needs a look, since adding the element type may break callers that put other objects in or cast on the way out. Behaviour here should not change. The loop still runs attachmentsCount times with the same feedId and rowId. A test should store a comment with several attachments and check that each one is saved against the returned rowId.